The ConcatMapMaybeSubscriber class declares its constructor and onSubscribe with types that do not match the real RxJava and Reactive Streams API. It uses a "functional.OneArgFunction" mapper, a "reactive.ReactiveSubscriber" downstream, a "reactive.ReactiveSubscription", and an unclear "io.reactivex.y_2" where a Maybe source belongs. Its own error messages name the true signatures, which use org.reactivestreams.Subscriber, io.reactivex.functions.Function, MaybeSource and org.reactivestreams.Subscription. The class should declare and implement those standard types so that it fits FlowableSubscriber and compiles against the real interfaces. Sibling subscriber classes need the same alignment.

Today ConcatMapMaybeSubscriber extends AtomicInteger and implements FlowableSubscriber<T> and ReactiveSubscription. Its constructor takes a ReactiveSubscriber downstream, a OneArgFunction mapper producing y_2 values, an int prefetch and an ErrorMode. Its onSubscribe takes a ReactiveSubscription. Every body logs under the "[R8]" tag and throws RuntimeException. The message strings already name the intended signatures: void <init>(org.reactivestreams.Subscriber, io.reactivex.functions.Function, int, io.reactivex.internal.util.ErrorMode) and void onSubscribe(org.reactivestreams.Subscription). The declared types disagree with those messages. FlowableSubscriber most likely expects onSubscribe(org.reactivestreams.Subscription), so an override taking ReactiveSubscription probably does not match it.

The fix is to swap the types in the imports and the signatures. I will use io.reactivex.functions.Function, io.reactivex.MaybeSource, org.reactivestreams.Subscriber and org.reactivestreams.Subscription, and implement Subscription in place of ReactiveSubscription. I won't add adapters or keep the old reactive/functional types alongside the new ones, because the messages state the real descriptors and the other subscribers are moving to the same standard types. Parameter order stays (downstream, mapper, prefetch, errorMode). The constructor comment warns that FlowableConcatMapMaybe takes errorMode before prefetch, so the caller still has to swap those two arguments; I won't change that here.

The same substitution belongs in FlatMapMaybeSubscriber, SingleFlatMapPublisherObserver, SwitchMapSingleSubscriber and FlatMapPublisherSubscriber. For FlatMapPublisherSubscriber that includes its AtomicReference type argument. Any remaining uses of the functional and reactive packages still need a search, both in callers and in other methods of this class such as request and cancel. The bodies still log and throw, so behaviour does not change. A test should pin down that the class compiles as a FlowableSubscriber and Subscription with the standard types. It should also check that constructing it or calling onSubscribe throws RuntimeException with the existing message text.